Each ad request on the shared MyTarget banner provider registers another activity lifecycle listener with the application, and none of them is ever removed. Over many requests the listeners pile up and stale ones keep acting on old views. Repeated requests should leave just one lifecycle listener per shared provider.

Today the load path in ASMyTargetSdkBannerProvider casts getContext() to Activity and calls registerActivityLifecycleCallbacks with a fresh anonymous callback every time. The provider is a singleton that is reused across requests, so each load adds one more listener to the Application. None is unregistered. The old callbacks stay alive, keep the provider reachable, and can still call things like myTargetView.destroy(). The Unity and AdColony interstitial providers share this same pattern and need the same treatment.

I'll hold the current callback in a field. Before building the new one I unregister the previous one from the application, then register the new one. I'd rather not register once and skip it afterwards, because the context, and so possibly the application, can change between requests. On the first call the field is null, so I need to make sure unregistering null is harmless in the platform version we target. A test should run several requests on both MyTarget and Unity and check that the application's listener count rose by exactly one per provider.